Several OTP flow variants have names that don't match what the flows actually do, so call sites and the presenter are hard to read. EditPhone is the flow that validates an edited phone number. AccountTransaction covers transactions in general. NewUser is really about saving an email address. CardCvv and CardPin are about consulting the CVV or PIN. ChangePasswordCes is the first-use flow. I want these variants renamed so each name says what the flow is for. Behaviour must not change: each flow should still verify and resend its code exactly as it does today.

OtpCodePresenter branches on the sealed OtpFlow in two places. The verify path casts flow.model to the expected model type and then calls the matching interactor. For CardPin and CardCvv that is getCardPinInteractor or getCardCVVInteractor with model.cardId and the code. For ChangePasswordCes it is changePasswordCesInteractor. For EditPhone it is editPhoneOtpValidateInteractor. NewUser only stores the code once it confirms the model is an EmailAddress. AccountTransaction sets the otp on the TransactionModel. The resend path groups the same variants into sendCardDataOtp, sendChangePasswordOtp, sendEditPhoneOtp, sendNewUserOtp and sendTransactionOtp. All of that logic is fine. The only problem is the vocabulary: the variant names describe an implementation detail or an old intent, not the user-facing flow.

I'll rename the classes in the sealed OtpFlow hierarchy itself. CardPin becomes ConsultPin, CardCvv becomes ConsultCvv, ChangePasswordCes becomes FirstUse, EditPhone becomes ValidateEditPhone, NewUser becomes SaveEmailAddress, and AccountTransaction becomes Transaction. The doc comment that explains CVV and PIN share SecureOtpCardModel needs the new names too. I considered adding aliases or a second set of classes and mapping between them. That would leave two names for one concept in a sealed hierarchy whose whole point is exhaustive matching. A straight rename keeps the `when` branches meaningful.

I am deliberately leaving the interactor and send-method names alone: changePasswordCesInteractor, sendChangePasswordOtp, sendNewUserOtp and the rest. That scope is wider, and those names describe the backend operations, which haven't changed. The mismatch between FirstUse and sendChangePasswordOtp is acceptable for now. The same goes for the model types like SecureOtpCesModel. In the presenter, only the `is` checks change, and the branch bodies stay as they are. The resend `when` keeps its `else -> {}`, so an unmatched rename would not fail to compile there. I need to check that every renamed name appears in it, since a missed one would silently drop the resend.

Every constructor call site has to follow. Probably these include EmployeeRegisterActivity, which builds the email-address flow, and AppNavigator.navigateToOtpCodeFromCardRequest, which builds the transaction flow with request code 4446. Wherever the PIN, CVV, first-use and edit-phone flows are launched also needs a look. Because OtpFlow is Serializable and travels in intents, renaming the classes changes their serialized form. A flow serialized under an old class name, such as one restored across an app update, would probably fail to deserialize. That is probably acceptable for transient screen state, but it is worth keeping in mind.

Tests should pin down that each renamed variant still routes to the same interactor on verify. ConsultPin should still hit the PIN interactor, ConsultCvv the CVV one, and FirstUse the change-password one with cardId, password and code. On resend, each variant should land in the same send method: ConsultPin and ConsultCvv in sendCardDataOtp, Transaction and PrepaidTransaction in sendTransactionOtp. SaveEmailAddress should still store the code without showing loading.